The data-binding implementations compare variable ids and raise property-change notifications using hard-coded integers such as 38, 28 and 10. Those numbers drift silently whenever the set of binding variables changes. Lookups and notifications should follow the project's generated binding ids instead.

In this item binding, setVariable checks 38 for url and 28 for position. setUrl marks dirty bit 0x1 and then calls notifyPropertyChanged(38). The ids are assigned by the project's BR class, which probably numbers variables alphabetically across every layout. Adding or renaming any variable anywhere can shift these numbers, and then setVariable returns false, or the notification names the wrong property. Nothing fails at compile time. Other hard-coded literals appear in the other binding impls, so every one of them needs the same treatment. That covers dataSize, user, menu, bean, community, comunity and tabOption.

I will import com.app.yeye.BR and reference BR.url and BR.position by name, so the compiler ties each binding to the real id. Comments that quote a literal id, like "10 must match", will be stale and still need a look. The dirty-flag bits stay as they are. A test should call setVariable with BR.url and BR.position and expect true, expect false for an unrelated id, and check that setUrl notifies with BR.url.